The save button on the add/edit passenger screen no longer works with the activity. It still calls instance methods for input validation, the duplicate check and saving the passenger, but the activity now uses static helpers that take the activity as an argument. The screen should save as before: validate the input, reject a duplicate passenger with the existing "repeat" toast, and sync new or edited passengers to the server. Both new and edited passengers must go back to the right page.

PassengerSaveClickListener holds a reference to AddUpdatePassengerActivity and calls activity.setValues(), activity.checkRepeat() and activity.savePassenger(passenger). The activity has moved its logic into static methods that take the host explicitly, such as refreshIdTypeText(host) and the request-building code that uses host.activity. So the listener is probably calling methods that no longer match. I'll point each call at the matching static helper, probably validateInput, isPassengerAdded and syncPassengerToServer, and pass activity as the first argument. I won't bring instance wrappers back, because the other listeners are moving the same way.

The control flow must not change. If validation fails, nothing happens. The duplicate check runs only when entryType is not 1 or the passenger differs from originalPassenger. A hit shows book_passenger_error_repeat and returns early. For entryType 0, the passenger is synced with dataType 2 only when dbHandler does not already contain it, and it then goes to ChoicePassengersActivity. For the edit path, it is always synced with dataType 3, and both the original and the edited passenger go to CreateOrderActivity.

Other pieces change alongside this. AddPassengerClickListener2 should delegate to this listener so there is one save flow. The insurance, ID-type and passenger-type listeners should switch to the static dialog helpers. Tests should check four things: invalid input stops the save, a duplicate shows the toast and sends nothing, a new passenger that is already stored is not synced again, and an edit always syncs with dataType 3.